When the app offers an update and the APK download fails, the half-written file stays in the shared temp folder that the ceremony screen uses for photos waiting to be uploaded. The next time the ceremony screen reaches the FTP server, it uploads that leftover file as if it were a photo. Only real ceremony photos should ever reach the FTP server, even after a failed update download.

MainActivity's update download writes temp.apk into Android/data/com.cynovia.ikpayment/temp. The installer intent is later pointed at that same temp path. The ceremony flow probably treats every file in that temp folder as a photo queued for upload. The existing ceremony test expects the temp folder to hold only the pending photo and the patceremony copy, which fits that reading. So when the download fails partway, the stale temp.apk sits among the pending photos and goes to the server next time. I could make the ceremony uploader skip non-photo names. But the cleaner boundary is for the updater to stop using that folder at all, so I move both the output file and the installer path to an update folder. A comment notes why the folder is separate. The two paths must stay identical, as the existing comment already says, so I change them together.

The test sets the server version to 9.9 and opens main, then accepts the update, whose download fails. In a finally block it restores Invariants.version. It checks that the error_download toast appears. Next, with the FTP server stopped, it takes a photo in the ceremony screen so the upload stays pending. It then restarts FTP and reopens the ceremony screen. It checks that the FTP root holds exactly that one photo name, with no stray APK.